The abstract hook that every app-bar activity implements is called loadTargetEvent, but each implementation only colours the status bar, toolbar and app bar from the ThemeColor setting. It loads no event. The misleading name confuses readers, so the hook should be renamed to say what it actually does.

AppBarActivity declares an abstract loadTargetEvent. Every subclass I checked fills it the same way: it reads ThemeColor from AppSettingsManager, passes a darkened shade to applyStatusBarColor, and uses the plain colour on the toolbar, expanded title bar or app bar. Nothing in these implementations touches an event. It sits next to loadBeaconEvent, which probably really does load event data, so the name suggests a similar job it doesn't have. I'm renaming it to applyThemeColors. I'm not adding a wrapper or keeping the old name as a deprecated alias, because the method is protected and abstract and only these subclasses use it.

Because it's abstract, every override and every call site has to change together, or the build breaks. That covers SpeakerProfile, ProductDetail, Map, SessionDetail, ShowSpecialDetail, PressReleaseDetail, BeaconDetail, ExhibitorProfile and BuzzDetail. The base class header comment mentions the hook, and so does SpeakerProfileActivity's comment about binding order, so both need the new name. Each call stays where it is now: after ButterKnife.bind, and in the same position relative to loadBeaconEvent. A compile is the main check. A quick run should confirm the theme colours still appear.